When a wireless line has no nickname, the account info screen pre-fills the nickname field with only the part of the phone number before its first "-". A number such as "(555) 123 4567" should show in full. A truncated value is misleading and gets saved back if the user presses update.

The nickname field, etNickName, is probably filled by splitting a display string on "-" and taking the first piece. That works when the line has a nickname and the string looks like "nickname - number". When there is no nickname, the string is just the formatted number. Any "-" inside the number then cuts it short, so the field shows a fragment. I still need to check where that string is built, and whether the number formatting can contain a dash at all. I would rather fill the field from the line's nickname property directly, falling back to the full number, than adjust the split. A split cannot tell a separator apart from a dash that is part of a number or a nickname.

The test should pin down that, for a line with no nickname, etNickName holds exactly "(555) 123 4567" before any edit. The existing flow, setting "Work phone" and clicking btn_update, should keep working as before.